The Robolectric UI tests simulate taps by calling performClick back to back, with no time passing between them. A real device always lets at least a frame run between taps, so posted or delayed work never gets to happen in the tests. Clicks in the tests should behave like real taps, so that sequences of several taps reflect what a user sees.

In SkinDetectionTest, the test opens the skin-color screen and then presses the instruction close button, the options chooser three times, and then an option. Each press is a bare performClick with nothing in between. Any Runnable the activity posts with a delay, or any frame-timed work, stays queued until a later explicit idle, or never runs. A quick toggle of the chooser is then checked against a state a user could never reach. The same pattern appears in FilterActivityTest, MainActivityTest, EditingScreenTest, and in the clickText helper in TestImages.

I want one shared tap(View) in TestImages that clicks the view and then advances the main looper by about a frame (20 ms) with idleFor. Calling idle() alone would not run delayed messages. A per-test sleep would scatter the timing everywhere. clickText should route through tap too, and every performClick call in these tests should be replaced. The existing executor.runAll and explicit idle calls stay as they are. The assertions on options visibility, VISIBLE after one tap and INVISIBLE after the second, are the ones that should now hold with time passing between taps. The started-activity checks should hold as well.